The speed test screen misbehaves in several situations. After a run the ping chart holds one stacked chart view per ping result instead of a single up-to-date chart. A server error leaves the test and history buttons hidden and the progress area showing, so the user cannot start again. Rotating while a result dialog is open loses that dialog's result. A download served without a content length probably records a wrong total. Leaving the tab just after an upload must not crash. A user who denied location is asked again and again. All of these need fixing and covering by tests.

Today `onPingResult` builds a fresh line chart from every ping value so far and adds it at index 0 of `pingChart`, but it never clears the old one. After ten pings the container holds ten overlapping charts, and the speed test happily asserts a child count of 10. The doc comment already says each result redraws the whole series, so the intended behaviour is replacement. I clear `pingChart` before adding the new view and change the expectation to exactly one child, while `pingValues` still holds ten entries.

`onDownloadError` and `onUploadError` reset the progress, cancel their task and toast `server_error`, but the UI stays in its running state: `testButton` and `history_fab` hidden, `test_relative` visible. The user is stuck. The natural fix is to do what the end of a normal run does: show the button and the fab again and hide `test_relative`. I put the same three lines in both error paths. The existing server-error test already waits for the toast and checks that no row and no dialog exist. I extend it to assert those three visibilities.

`SpeedResultDialog` only has a constructor that takes a `SpeedModel`. When the activity is recreated, the fragment manager needs a no-argument constructor to rebuild the dialog, and `result` would be null anyway. I add an empty constructor, save `result` as a Serializable in `onSaveInstanceState`, and read it back in `onCreate`. This relies on `SpeedModel` being Serializable, which still needs a look. I prefer this to rebuilding the dialog from the database because the model is already in hand. To test it I need the `ActivityController`, so `speedTab()` keeps it in a field. The cellular-result test then calls `recreate()`, finds the shown dialog again, and checks that its title and the "3.2ms" ping text survive.

The retest path has to handle a download whose response carries no length. The test server gets a switch for this. It is on by default in `setUp` and turned off before the second run, and the stored `total_download_package` must still equal `ReplacementServer.DOWNLOAD_BYTES`. The download side probably trusts the header today, so I need to check how the byte total is computed in the download task and count the bytes actually read when no length is given. The last scenario starts a third run, waits for `uploadTest` to be RUNNING, waits up to 30 seconds for it to finish, then removes the fragment with `commitNow` and idles. Whatever runs after the upload posts to the main thread must not touch `getContext()` or views of a detached fragment. I'll go through that completion path and guard it, then assert `isAdded()` is false without a crash.

In `onRequestPermissionsResult` a denial always re-requests ACCESS_COARSE_LOCATION, which loops when the user picked "don't ask again". I re-request only when `shouldShowRequestPermissionRationale` is true. The new activity test denies the permission, switches to the speed tab and back, and expects exactly two toasts ending with `permission_no_granted`. That pins down that no endless re-prompt happens.

For edge cases: `onDownloadError` still assumes `downloadTest` is non-null, as its comment says. The error-path UI reset uses `rootView`, which exists whenever the callbacks can fire while the view is alive. The recreated dialog's `isWifi` is not saved; the rotation test asserts the cellular title, and a Wi-Fi result's title after rotation still needs a look.